The navigation drawer header in the main screen has "My dashboard" and "My profile" entries, but nothing in our shell-level test suite covers them. A logged-in user tapping them should land on their dashboard inside the main content area. Tapping profile should open the school registration screen in edit mode so they can update their details. We want coverage for this header behaviour so regressions in the drawer wiring are caught.

The shell jobs tests already drive the main activity through helpers such as AppDriver.register and logInToMain and check drawer items, for example that the facebook link starts an activity with the expected URL. The header shortcuts tv_my_dashboard and tv_my_profile have no test. I'll add one that registers a "school-registration" account, logs in with role index 2, clicks the dashboard entry, and idles the main looper so the fragment transaction commits before I look at frame_container. A bare click without idling would probably race the pending transaction and fail for the wrong reason.

For the profile entry I'll check the next started activity from the application shadow, the same way the facebook check does. I'll assert its component class is ActivityRegisterSchool and that it carries an isEdit extra set to true. The default false in getBooleanExtra means a missing extra fails the test, so new-registration mode can't pass. I'm assuming the profile target for this role is the school registration activity; that needs confirming against how ActivityMain routes by account type. The test needs imports for MyDashboardFragment and ActivityRegisterSchool. Intent, Looper and assertTrue are probably already imported for other tests, but I'll check. No production code needs changing.